The test host that runs the app's services under Robolectric cannot yet run the audio service now that it actually plays through MediaPlayer. Robolectric's fake player does not know what any source is, so preparing a track fails. Even if it did, the host's idle loop never moves the clock forward, so tracks never finish and delayed retries never fire. The host should simulate the device's decoder well enough that playback tests behave like a device. A track's length should follow its size. A URL the content host does not serve should fail the way a broken stream does.

Today the service host does three things. It hands startService intents to real service instances. It lets IntentServices run on their own threads. Its step() runs the main looper with idle() only when the looper is not idle. That works for services that just exchange broadcasts. The audio service is different: it now drives a MediaPlayer, and its behaviour depends on prepare, completion and error callbacks, plus handler posts with real delays for start, refresh and retry.

The playback tests fail for two reasons. First, Robolectric's ShadowMediaPlayer needs a MediaInfo for every DataSource. Without one it cannot prepare the source at all. Second, the shadow schedules its events on the main looper's clock. idle() runs only what is already due, so completion, scheduled errors and the service's delayed runnables never come. I plan to make step() always call idleFor with a small slice of 10 ms. It still reports work only when the looper had pending tasks, so idleUntil keeps looping on its own condition while virtual time advances step by step. I prefer this to jumping the clock a long way at once. Small steps keep the order of events close to a device, and the test's timeout still bounds the total.

For the media itself, I plan to install a MediaInfo provider when the host is built, and a file-descriptor transform, since the service opens cached files and bundled assets through descriptors. The transform turns a descriptor into the marker "fd:" followed by the channel size minus the offset. The provider then derives a length from bytes at 128 kbit/s, which works out to bytes times 8 over 128 milliseconds, with a floor of 1. The provider only receives a DataSource. The string it wraps sits in a private field, so I read it by reflection through the existing field helper. A reflective failure is a broken setup, not a media error, so it becomes an IllegalStateException.

Sources come in three shapes. "fd:" sources parse the byte count. http sources get a real request to the content host: a 200 response gives the content length, any other code gives -1, and an IOException (nothing listening) also gives -1. Anything else is treated as a file path. File.length() returns 0 for a missing file, which the floor turns into a 1 ms track. When the count is negative, the info gets a 1000 ms duration and an error scheduled at offset 1 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The service then sees a failure shortly after starting, as it would with a dead stream, and its retry path runs. An asset descriptor's offset is probably zero under Robolectric, but subtracting it keeps the size honest if it is not.

The provider and transform are static Robolectric state. Setting them in the constructor means each test that builds a host gets them fresh. Whether Robolectric resets them between tests still needs a look. The class comment should also say that the decoder is the one simulated part and that idle() now moves the clock.

The tests should pin down several things. A served episode prepares, plays and completes, and the service advances. A track's duration tracks its byte size. A URL the host does not serve reaches the error path and the retries. A downloaded or bundled track plays from its descriptor. The wait conditions should rely on virtual time passing, not on the looper emptying.